The code that tracks open fragments is spread across several helper classes under different names and packages. Some call sites use EpgParser, others LanchersParser or ActionBroker. The fragment list is exposed as models in one place and fragments in another, and the count as nowAppIndex or stackSize. ViewUtils and the listener and touch types are also imported from several packages. Everything should use one broker in one package with one set of field names, so the back-key and teardown logic reads the same everywhere.

In this MainActivity, both the back-key handler and the teardown path read ActionBroker's nowAppIndex. When it is 1, the activity releases itself, or calls execStop and execDestroy. The back handler picks the top fragment by casting cf.models to ArrayList and taking index nowAppIndex - 1, and treats a count of 0 as no open fragment. Another MainActivity does the same work through EpgParser, using stackSize and fragments. BaseActivity registers fragments through EpgParser.addFragment, and the fragments unregister through EpgParser or LanchersParser. The same concept lives under several names, which makes it easy to read one counter while another one is being updated.

I am standardising on helpers.ActionBroker with fields fragments and fragmentCount, and on ui.ViewUtils. The alternative is to keep one of the existing names such as stackSize, but the other MainActivity and BaseActivity are moving to ActionBroker anyway, so the field names follow that class. In this file the change is only renames, and the behaviour has to stay the same. fragmentCount is still one past the last fragment's index, 0 still yields null, and the two `== 1` checks keep their meaning. The comment describing models and nowAppIndex has to be updated to match.

Other files need matching edits: imports, unregister calls, and the other activity's pop loop. The ActionBroker class itself probably has to be renamed or merged so that fragments and fragmentCount exist; that still needs a look. A test should check that pressing back with exactly one fragment triggers execStop and execDestroy, and that an empty broker gives a null top fragment instead of an index error.